Several UI classes import framework types under local aliases. BoardView, for example, brings in the appcompat ContextThemeWrapper as ThemedContext, so readers cannot tell which real class is in use without checking the imports. These aliases should go, and the code should name the real types directly so it is easier to read and search.

In BoardView, the appcompat ContextThemeWrapper is imported as ThemedContext. It is used once, to wrap the context with the theme resolved from R.attr.blurEffectViewStyle before the layout params are built. The alias hides the real type. Searching for ContextThemeWrapper misses this site, and in EditTrackDialog the same class goes by a different alias, ContextWrapper, which also looks like the separate android.content.ContextWrapper. I am dropping the alias and using ContextThemeWrapper directly. The call itself stays the same, so behaviour cannot change.

Other aliases, such as BoardBlurCallback as TaskRunnable, carry unclear names, and renaming their targets is a bigger job, so I leave them. I still need to check that no other ContextThemeWrapper import in the file would clash once the alias is gone. EditTrackDialog changes the same way: Owner and SheetDialog become BottomSheetDialogFragment and BottomSheetDialog. No new test is needed; a clean compile and the existing UI tests are enough.